The battle winner screen no longer builds. It calls methods on the shared preferences helper, the analytics helper, the reply adapter, the network request classes and MainActivity by names those classes do not have, and it relies on a lifecycle-activity accessor that the fragment does not define. The screen needs to compile and behave as before against the current shared APIs. That covers the tooltip shown once, the percent bar timings, reply posting, follow and unfollow, and moving on to the next battle or closing. It matters because the whole app fails to build until this is fixed.

Right now BattleWinnerFragment calls getLifecycleActivity() everywhere, but the class is a plain androidx Fragment with no such method. It also talks to collaborators by names that are out of step with them. It uses AppPrefs.getUserIdx, isCoinTooltipEnabled and setCoinTooltipEnabled, and the three percent timing getters. It uses AnalyticsHelper.logEventValue, ReplyAdapter2.setOnReplyClickListener with an onItemClick callback, and request.send(...). On MainActivity it calls closeBattleWinner, onBattleResultShown, finishTodayBattles, nextProjectBattle and nextBattle. The sibling fragments I am touching at the same time, CommentFragment, BattleFragment and BattleEndingFragment, have the same kind of drift. They now use request.execute, logEventWithValue, popFragment and nextAutoBattle, and they import AppPrefs from AppGlobals. So the shared API has settled on those names, and this file has to follow them.

The cause is naming, not logic. I want each call site to map one to one onto the real method, with no change in behaviour. An alternative would be to add aliases under the old names in AppPrefs, AnalyticsHelper and MainActivity. That would leave two names for every operation and hide the drift. Fixing the callers is cleaner and matches what the other fragments do. For the missing accessor, I follow the sibling fragments and add a one-line getLifecycleActivity() that returns getActivity(). Rewriting every call to getActivity() directly would touch far more lines for no gain.

Most of the mappings are mechanical. getUserIdx becomes getLoginIdx in both places: the "notify the winner only when someone else replies" check, and the hiding of the follow button on your own content. send becomes execute for AddCommentRequest, FollowRequest and UnfollowRequest. The reply callback becomes setListener with onReplyClick. closeBattleWinner becomes popFragment, and onBattleResultShown becomes startPlusAnimation. On the next-battle path, the last battle of the day goes to showTodayAmazerResult, a project battle goes to nextAutoBattle, and the default case goes to nextTodayBattle(false). Each branch still pops the winner first.

The part I have to get exactly right is the timing getters. The slide duration, the hold delay before hidePercentBars, and the fade duration become getWinPercentAniDuration, getWinPercentAniDuration2 and getWinPercentAniDuration3, in that order. Swapping two of them would still compile but would visibly change the animation. The tooltip flag is the same kind of risk. The check and the reset must both use the isBattleWinTooltip / setBattleWinTooltip pair, or the tooltip could show every time or never. I also add the Universal Image Loader imports for DisplayImageOptions and ImageLoader. They are probably referenced further down in the file, which I still need to confirm, and I'll drop them if they are unused.

For edge cases, getLifecycleActivity() can return null, because getActivity() is null once the fragment is detached. The existing guard at the top of hidePercentBars still covers the delayed-post path. The instanceof MainActivity checks already treat null as "not MainActivity". The tooltip runnable sits inside a try/catch. Analytics is still logged before the click-block check, so blocked taps keep being counted. The failed-write path still clears its state whatever the outcome.

A test should first show that the module compiles. After that, it should pin down behaviour. The tooltip should appear once and then have its preference cleared. The percent bars should use the slide, hold and fade values in the right roles. Replying as the winner should send no AddCommentRequest, while replying as anyone else should send one. Follow should flip followed_yn to "Y" and unfollow should flip it to "N". Each of the three next-battle branches should pop the fragment and then call the expected MainActivity method. The close buttons should just pop.